The binding classes import DataBindingComponent and text adapters from several odd packages: bindingcore, bindingsupport, databinding, bindingadapters and adapters. These do not line up with the AndroidX data binding library the rest of the code is built on, so the bindings do not build consistently. They should all use the standard AndroidX DataBindingComponent and text adapter.

In FragmentOrderErrorBindingImpl, DataBindingComponent comes from bindingcore. executeBindings sets orderErrorMessage and orderErrorTitle through bindingadapters.TextBindingAdapter.setText. Other binding classes reach the same idea through bindingsupport, databinding or adapters packages, and one calls setTextValue instead of setText. So a single text-binding concern is spread over several incompatible sources, and that is probably what breaks the build. The fix is to point everything at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, so viewModelMessage and viewModelTitle should fit without casts. I'd rather not keep or patch the old helper packages, because that would keep the split going.

In this file I keep the fully qualified call style it already uses instead of adding an import. The showGone/goneShow calls and the nested setViewModel ordering stay as they are. Every other binding class with these references needs the same change, and the remaining ones still need a look. Any test should check that the title and message views show the view-model strings after bindings run, including when a value is null.